The image crop screen's view models are wired with a dependency of type ProductItem from app.common.util, but what they need is the error reporter. ImageCropViewModel's constructor is moving to ErrorReporter, as ShippingViewModel's factory is, so lookups by the old type would no longer match. Both the upload variant and the other variant should get the scope's ErrorReporter, while the rest of their wiring stays as it is today.

Today the factory asks the scope for ProductItem in both branches. In the upload branch it passes that straight into UploadImageCropViewModel. In the else branch it holds it in a local called productItem before building the other view model. ImageCropViewModel's constructor parameter, oddly named middlewareProvider, is changing to ErrorReporter, and the shipping factory is making the same swap. If the factory still resolves ProductItem, it either fails to compile against the new constructor or resolves the wrong binding. The fix is to resolve ErrorReporter by its class in both branches, with no qualifier, as the NavigatorConfigurer lookup here does. I'll keep the local named productItem so this stays narrow, even though the name now reads oddly. Renaming it can come later.

The scheduler lookups stay exactly as they are. Both have the type Scheduler and are told apart only by the MAIN_SCHEDULER and BACKGROUND_SCHEDULER qualifiers, so swapping them would still compile. I'll check that UploadImageCropViewModel and the other subclass forward an ErrorReporter to the base constructor. I also need to confirm that an ErrorReporter definition is registered in the scope this factory reads from. A test should build both variants from a scope that binds ErrorReporter and two named schedulers, and check that construction succeeds. It should also check that the main and background schedulers land in their intended positions.